The citation list adapter still relies on an unclear helper, jv.y, to skip leading characters before a reference, and on an unclear method, f(), to reach a context for colours. Readers cannot tell what either does. The adapter should use standard, self-explanatory library calls with the same behaviour, in line with the cleanup of other adapters.

Today CiteSourceListAdapter trims the front of beforeRef by advancing start while jv.y is true for the character at that position. If every character qualifies, or the string is empty, it yields "". afterRef is left untouched. The comment says "characters for which jv.y is true", which tells a reader nothing. From how the result is used, jv.y is probably a whitespace test. The colour span gets its colour from f().getColor(color), and f() is probably the adapter's context accessor. Neighbouring adapters already call getContext().getColor, and they are moving from opaque helpers to named ones.

I'll switch the check to Kotlin's CharsKt.isWhitespace and update the comment to match. I'll call getContext() directly and drop the jv import. Before doing that I still need to confirm that jv.y really is the whitespace check, for example how it treats non-breaking spaces, so that the trimming doesn't change. A test should pin down that an all-whitespace beforeRef becomes "" and that leading spaces are stripped while trailing ones stay. It should also check that the span still covers the whole text with flags 33.